The video-with-graph activity is hard to read because of opaque names and bare numbers. The graph-choice string array is held in a variable called `dynamic`. The plot data source keeps its samples in a field called `s`. The BLE reset command buffer is called `orden2`, although there is no first one. The camera selection is a bare `1`, and the recorder service is told the capture result with a literal `-1`. I want these to read for what they mean, so the next person does not have to guess. Runtime behaviour must stay exactly the same.

Right now the activity works, but several spots only make sense to someone who already knows the code. When a plot is set up, the graph-choice titles are loaded into a local called `dynamic`, and the plot title comes from `dynamic[n]`. The inner `SampleDynamicXYDatasource` stores its buffer in a one-letter field `s`, which `setSource`, the index getter and `clear` all touch. `resetDevicesNSample` builds a four-byte zero array named `orden2` and writes it to characteristic "ff3d" on each connected target. The "2" suggests a sibling array that does not exist.

Two literals carry the most meaning. `cameraToUse = 1` says nothing about which camera that is. The recorder intent puts `-1` into "recorder_intent_result". That value is what Android uses for a successful activity result, and the platform already has a name for it, `RESULT_OK`. Naming it makes the link to the screen-capture permission flow obvious. For the camera I want to use `BACK_CAMERA`. Before I rely on it, I need to confirm it is reachable from this class, probably through `MainBase`, and that its value is the same `1` used today. If it isn't, the camera choice would change without anyone noticing.

I'm keeping this to renames and constant substitutions on purpose. The code also hints at bigger cleanups. The graph-choice array is fetched on every plot creation and could be cached. The `.toString()` on an element that is already a String is redundant. I'm leaving both alone so this stays a zero-behaviour-change pass that is easy to review. The same spirit applies in sibling activities, where a bare tone number, redundant casts and misleading parameter names are getting the same treatment. In this file, I am not touching the byte content of the reset command, the characteristic UUID, the `SAMPLE_SIZE` bounds check or the loop over targets 1 to 4.

The edge cases are mostly about not breaking anything through the renames. `s` is a private field of the inner class. I need to make sure every use in the class switches to `samples` and that no other code in the class refers to it. Outside the inner class, only the enclosing activity can refer to it, since Java lets an outer class reach an inner class's private members. `orden2` and `dynamic` are locals, so the risk there is limited to their own method. The `RESULT_OK` swap is only safe because its value is -1. `RecorderService` presumably checks the extra against that value, so the number it receives must not change.

There is no new logic to test. What a check should pin down is that the intent sent to `RecorderService` still carries -1 as the result extra, that `cameraToUse` still starts at the same numeric value as before, and that `clear()` still zeroes all `SAMPLE_SIZE` entries. A clean build plus those assertions is enough to show the rename changed nothing.